The HTTP request code uses opaque short type names such as g_2, f_2 and e_2, and callback methods all named b. Nobody can tell which library these come from, or which callback means success and which means failure. The request layer and the RxJava consumers should use the real library types and method names, so the code reads clearly and is easier to maintain.

Today RequestCallbackAdapter extends g_2 and overrides two methods that are both named b. The three-argument one (status, f_2[] headers, body) forwards to BaseRequest.handleSuccess, and the four-argument one, which adds a Throwable, forwards to handleFailure. BaseRequest builds an e_2 client, wraps the JSON in an m entity, and calls d(...) to post. The class comment already spells out which overload means what, and that shows how unreadable the code is. These types line up with the async-http client: AsyncHttpResponseHandler, Header, AsyncHttpClient and StringEntity. So I'm renaming to those types rather than adding another wrapper on top.

The override signatures have to change in step with the base class. onSuccess and onFailure must match the parent exactly, or @Override fails. BaseRequest's handleSuccess and handleFailure signatures, its responseHeaders field and getHeaders also move to Header[]. UploadRequest's overrides follow. The RxJava g_2 consumers become io.reactivex Consumer across the listener and push classes. A test should check that a 2xx response reaches handleSuccess and an error reaches handleFailure, with the headers and body passed through unchanged.